When a job alert's criteria have a specific posted date but the filter list is null, the posted date is dropped and the mapped filters come out empty. Alerts should keep their posted-date restriction even when no other filters exist.

Today the posted-date branch in DtoJobAlertCriteria only runs when `filters?.any { ... } == false`. A null `filters` makes that expression null, and null is not equal to false, so a criteria object with no filters but a real posted date falls into the else branch. That branch maps the null list to null, which the caller turns into an empty list, and the posted date silently vanishes. Even if the condition had passed, `filters?.plus(...)` would have produced null anyway.

I'll flip the check to `!= true`, so both a null list and a list without a postedDate entry qualify. I'll also build the result from `filters.orEmpty()` so the synthetic filter is actually returned. I'm not adding an explicit null branch, because these two small fixes cover it. Null filters with a posted date of ANY or blank should still yield null. The else-branch comment needs updating to say that. Tests should cover null filters with a real date (one mapped Posted Date filter), null filters with ANY (null), and existing postedDate keys (no duplicate).